The first mouse-wheel step on a brand-new ruler is lost. Sneak-scrolling a fresh ruler should move its Y value by one step at once, on both client and server. Today the first scroll has no effect, which is confusing for a new tool.

In the ruler branch of the scroll handler, I read the stack's tag, work out a delta of plus or minus one from the scroll direction, and apply it based on the ruler's mode. Only after sending the SyncTagPacket to the server do I call RulerItem.firstUseCheck(stack). On a new ruler the defaults don't exist yet when the mode is read, so the first step probably lands nowhere or gets overwritten when firstUseCheck then fills in defaults. The server gets the tag copy from before that, too.

The fix is to call firstUseCheck right after fetching the tag, before anything reads the mode, and to drop the late call. I'm assuming firstUseCheck writes into the same tag object and leaves existing values alone; that still needs a look. A test should hold a new ruler, sneak, scroll once, and assert scroll_y is 1 on both the client and the server player.